If the user leaves the app while a video list is still loading and then comes back, the list can stay empty. On return, a load that was cut short should run again so the videos show up without the user having to reopen the screen.

The video list screen, VadioListAcitvity, probably starts fetching its videos once, when it is created, and drops or cancels that work when it stops. If the user leaves mid-load and returns through restart and resume, nothing starts the fetch again, so the RecyclerView has no rows. The home pages probably have the same weakness, and so do fragments that rebuild their views. I want the load to run again whenever the screen comes back without finished data. A result that is already shown should not trigger a second load, and a late result from the abandoned load should not add duplicate rows. Adding a manual retry button would push the fix onto the user, so I am not taking that route.

The test starts Main2Activity first, then builds VadioListAcitvity with the "urlParameter" and "title" extras for the Origami list. It drives pause, stop, restart and resume, and waits until the RecyclerView has two children, which is what the stub server is expected to return.